The string helper's `StringUtil.isEmpty` check reads backwards at its call sites. Code that parses, measures or displays a value only when the check passes looks as if it handles empty strings. Callers across the app should read truthfully, with no change in what screens show or send.

In this activity, `StringUtil.isEmpty` decides whether `departmentType` is sent as "1" or "2", and whether the `monthCount` branch that sets the "/单" label runs. Elsewhere, the same check guards `text.length()`, JSON parsing of stored wallet info, and "￥" amounts. Those uses only make sense if the helper returns true for a non-empty string, so the name probably says the opposite of what it does. I rename the calls to `isNotEmpty` rather than invert every condition, because the branches already behave as intended and inverting would risk swapping them.

Every caller in the project has to move together, including comments that name the helper. The comments in this activity about `departmentType` and an empty `monthCount` need a second look against the real behaviour. A test should pin null, "" and a non-empty value through the helper, and check that `departmentType` and the count label stay the same for each case.